The product-list message handler and several other screens set view visibility using raw integers: 0, 4 and 8. To read these calls, you have to know that 0 means visible, 4 means invisible and 8 means gone. Some comments even spell that mapping out. This makes the code harder to read and review, and a mistyped number would silently show or hide the wrong thing. I want every visibility call to use Android's named visibility values, so the intent is obvious at a glance. The runtime behaviour should stay exactly the same.

Today ProductListMessageHandler calls setVisibility with literal ints throughout. There are many such calls: the load-more footer after a response, the filter and bottom bars chosen by whether brandNames is non-empty, the waterfall case that always hides them, and the empty-result branches for emptyLayout, productRecycler, goFootprintText, goTopText, smallCartView and the festival views. The shop-list path also sets errorLayout and shopListView, and bottomLayoutTop uses 4 when the loaded list is empty. The smallCartView calls also use a ternary, addCartEnabled ? 0 : 8. Nothing is broken functionally. The problem is that readers must decode the numbers, which is why comments like "GONE (8) also removes them from the layout" and "INVISIBLE (4) keeps the bar's space" exist.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. That requires importing android.view.View, which this file does not import yet. These constants have the same values, so the compiled behaviour is identical. I could instead wrap visibility in a helper, since ViewUtils.show and ViewUtils.setVisibility already appear elsewhere in the project. But that would change call shapes and risk subtle differences, such as a helper that treats null or the same state differently. It would also make this a refactor rather than a readability cleanup. The platform constants keep every call site one-for-one with what it is now.

The main care point is mapping each literal correctly, especially the few 4s. Both bottomLayoutTop branches use INVISIBLE deliberately so the bar keeps its space. Turning them into GONE would shift the layout, so they must become View.INVISIBLE, not GONE. The ternaries on addCartEnabled need their order preserved: true means VISIBLE, false means GONE. I should also confirm that no other int argument in the file is really a visibility value passed through a different method. The `case 2:` label in the switch is a mode value, not visibility, so it stays as is.

The same pattern exists in other classes, and they get the same treatment so the codebase is consistent. In NewProductListActivity, this includes the getVisibility() == 8 comparison on searchLessTipContainer, which becomes a comparison against View.GONE. It also includes MyQuestionActivity's footer and empty layout, LegendProductBaseVH's add-cart and price views, the ToCommentListFragment adapter's divider and award icon, and the ActivityStoreSearch scroll listener. Each of those files needs a View import if it lacks one. ActivityStoreSearch$8 does lack it, so the import is added there. Comments that explain the numbers, such as "0 and 8 are View.VISIBLE and View.GONE", become somewhat redundant. I leave them rather than widen the change, though they can be trimmed later.

One edge case is comparison direction. getVisibility() returns the same int, so comparing against View.GONE behaves exactly like comparing against 8. That keeps the "only replace the tip when the container is hidden" logic intact. Another is any literal that looks like a visibility value but is not. I only touch arguments to setVisibility, the ViewUtils.setVisibility call, and the getVisibility comparison.

Since the behaviour is unchanged, there is no new logic to test. A useful check is that the project compiles with the new imports. A simple instrumented or Robolectric test could also pin the observable states. For example, with an empty loadedProducts list, bottomLayoutTop should be INVISIBLE, not GONE. A zero total count should leave emptyLayout VISIBLE and smallCartView GONE. With addCartEnabled false, smallCartView should be GONE. These would catch any mis-mapped constant.